Several job test classes each carry their own private copies of the same small helpers: one reads the latest toast's text, one finds a shown text view by its text, and one waits for the screen to catch up with its requests. The copies are near-identical and already drift in their comments. Maintainers want these helpers to live once, in the shared test support the job tests already use. The special-topic test should then rely on them, so a fix to toast reading or waiting reaches every test at once.

Right now SpecialTopicJobTest defines three private static helpers. toast() takes ShadowToast.getLatestToast() and casts the view found under R.id.message to a TextView. find(root, text) walks the view tree and returns the first TextView whose text matches exactly. await(shown) calls AppRun.settle(200) up to 20 times until the condition holds. The beeline and government-accounts tests carry the same code. The toast helper has a weak spot: it assumes the toast has a custom view with a message child. A plain text toast, or a toast without a view, would throw instead of giving its text.

I am moving these helpers into AppRun as public statics and bringing them into each test with static imports, so the call sites stay unchanged. I could have used a shared base test class, but the tests already lean on AppRun for the server, settle and login, so static helpers there fit better than inheritance. The shared toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. Otherwise it returns the first visible text under the toast's view. await keeps the same 20 × 200 ms bound.

In this file the imports for ViewGroup, Toast and ShadowToast become unused and go away. The AppRun import stays, because openTopic probably still uses it. The other job tests get the same treatment. The tests themselves should pass exactly as before, since their assertions are unchanged and they still read the same toasts and views.